The Bedrock model enum FoundationModelLifecycleStatus and its unknownToSdkVersion case have no Scaladoc. Users reading the API or IDE hovers can't tell what the enum represents, or when the catch-all case appears. Both need short doc comments, matching the other Bedrock enums.

Right now FoundationModelLifecycleStatus is a sealed trait with an unwrap method that returns the AWS SDK enum. Its companion maps SDK values such as LEGACY to the Scala cases and has a case object unknownToSdkVersion that unwraps to UNKNOWN_TO_SDK_VERSION. Neither the trait nor that fallback case carries a doc comment. A reader has to infer the meaning from the name, and the fallback is exactly where people get confused: it is the value they see when the service returns a status this SDK version predates.

I'll add a one-line Scaladoc above the trait saying it is the lifecycle stage of a foundation model. I'll add another above unknownToSdkVersion saying it is a lifecycle status this SDK version does not know. The same wording pattern goes on SortOrder, SortJobsBy, ModelModality and the other Bedrock enums, so the docs stay consistent. Behaviour doesn't change, so nothing new needs testing beyond checking that the file still compiles and Scaladoc generation accepts the comments.